The falling-piece animation view's API is moving to `startSnow` and `stopSnow`. The reward screen still calls the old `start` and `release` methods, so it won't build against the updated view. The screen should start the snowfall and stop it on teardown the same way it does today.

The reward fragment sets eight piece drawables on `snowFall` and starts it with a count of 8. In teardown, it null-checks `snowFall` and calls `release()` to stop the pieces along with the view. The snowfall view's methods are changing in another file, so this fragment has to use the new names: `startSnow(8)` where it used `start(8)`, and `stopSnow()` where it used `release()`. I'm keeping the arguments, the resource array and the null guard exactly as they are, because only the call names should change.

One thing still needs a look. If `stopSnow()` only halts the animation and doesn't free the bitmaps or handlers that `release()` freed, teardown could leave resources behind. I also need to search the project for other callers of the old methods, since they would break too. A test should check that the animation starts when the view is created and that destroying the fragment is safe even when the view was never created.